When the resolver is built with delimiters other than curly braces, embedded references are not recognized properly. For example, two references on one line can be read as a single reference. Separately, resolved values that contain '$' or '\' either throw or come out altered. Custom delimiters should work like the default, and substituted values should appear exactly as given.

The three-argument constructor builds its pattern from the left delimiter, a negated character class and the right delimiter. The character class always excludes '}' whatever rightParenthesis is. With delimiters such as '[' and ']', the greedy "+" can run past the first closing ']' up to the last one on the line. So "[a] and [b]" probably becomes one reference with the name "a] and [b". The fix is to build the class from rightParenthesis, escaped with a backslash as the code already does for the delimiters outside it. That works for punctuation delimiters. The defaults are probably braces, which explains why this went unnoticed.

The second problem is in both resolution loops. They pass newValue straight to appendReplacement. That call treats '$' as a group reference and '\' as an escape, so a value such as a price or a Windows path either throws or is changed. Wrapping each value in Matcher.quoteReplacement makes it literal. Returning null when a value is missing stays as it is. Tests should cover two references on one line with custom delimiters, and values containing '$' and '\' that come back unchanged.